On the future-guides screen, pressing Back while a guide page is open in the full-screen popup does not close the popup. The key goes to the screen underneath instead. Back should close the popup. Separately, if the user leaves the screen before the guide list finishes loading, the late result should be ignored quietly rather than used against a fragment that is no longer attached.

In MyFutureFragment the popup is a PopupWindow built from a FrameLayout holding the WebView and an exit button, and it is created with the three-argument constructor. That makes it non-focusable, so key events never reach the popup's window. Back goes to the activity below, which is why the WebView's key listener and its history handling never matter. I will pass true as the focusable argument. This matches what the tool screen's popup gets, and it is simpler than catching Back in the fragment or activity and dismissing by hand. Once the popup is focusable, its own frame takes Back first and dismisses it. The WebView listener stays: it handles Back on ACTION_UP only, goes back while canGoBack() is true, and returns false on the first page. I will reword its comment so it no longer reads as though history stepping is the main path. The null background drawable is probably worth checking, because on some API levels outside-touch and Back dismissal depend on a background. A test should open a guide, press Back, and check that the popup is gone and the fragment is still showing.

The second fix is in the single-value listener on "myfutureguides". onDataChange runs asynchronously, so it can fire after the fragment detaches, when getContext() is null and any inflating or view work would fail. An early return when getContext() is null covers that case, the same way the account listener elsewhere does. A test should detach the fragment before the callback fires and expect no crash.